The HSM login flow in KSHsmNet should use the packet builders and the response parser by names that say which packet each one produces. The session-id string should also be built from the auth data's parsed first value rather than its raw payload. Login, key registration and certificate lookups must keep working with the reworked BaseAuthData and SecureSession helpers.

Right now KSHsmNet's login path calls encryptPayload(name0, password0) for the encrypted credential packet. In the longer branch it also calls buildAuthPacket(name0), sends that with sendFrame(in2, 12), and reads the reply through parseResponseHeader(receiveFrame()). The session-id step wraps as.payload.getBytes() in a String. The helpers around it are being renamed to say what they build: a user-data packet, an encrypted-data packet, and a versioned-body parse. BaseAuthData is to expose a parser with getFirstValue() in place of a payload field, so these call sites would stop compiling unless they follow. A thin wrapper under the old names would hide the new meaning, so I'd rather update the callers directly.

The password zeroing after each encrypted-packet build, the frame code 12 and the empty-string check on the session id all stay unchanged. A test should drive both login branches and check that the frames sent and the password wipe match the current ones. It should also check that the session-id string still comes out the same for known auth data. Other callers of the renamed helpers still need a look.